The search results list that ComposeLambda3 restarts for its kind 4 has no callable target, so the sibling kinds can't be wired up cleanly. Kind 4 needs a target with the signature the restart uses. Since nothing constructs that kind, reaching it should fail loudly with a clear message rather than draw nothing.

AndroidUris currently holds thin static bridges. PairRecordsDialog, for example, forwards to BridgeTableUi.PairRecordsDialog. The kind 4 restart in ComposeLambda3 probably expects a bindItems entry here that takes the query string, a TernaryFunction of items, a hasAny flag, an onClearSearchQuery Function0, the Composer and the changed mask. The body for that list exists nowhere in the project, so I can't forward to anything real the way the kind 0 and kind 1 targets do with ServerItem and EnterDealUi.

I'll add a method with exactly that signature that throws UnsupportedOperationException. Its message names AndroidUris.bindItems and says nothing constructs ComposeLambda3 kind 4. This matches how c60.a handles kind 2. I prefer throwing to an empty body because a silent no-op would render a blank list and hide a broken path if the kind ever became reachable. I'm keeping the kind 4 branch in ComposeLambda3 so its dispatch keeps the same shape. The call site in ComposeLambda3 still needs a look to confirm the argument order. A test should check that the code compiles against that call and that invoking the target throws with that message.